The instrumented job tests have several copies of the same helpers. There are at least three ways to tap a tile on Home's work platform, and two ways to tap a tile on the elevator-file grid. The copies differ in how they find the tile and how they scroll the page, so a test passes or fails depending on which copy it happens to use. Tests in other classes also borrow helpers from the elevator-file test.

We want one shared way to open a Home menu item and to tap a grid tile, used by every test.

Separately, tapping a list row by its text sometimes hits the wrong row when the list reloads in the meantime. That needs to stop.

Right now `ElevatorFileJobsTest` has its own `menu` and `tapTile`. `menu` finds the tile on `gvPic` whose laid-out child shows the title. `tapTile` walks up to the enclosing `ScrollView`, scrolls it by however much the tile sits below or above the visible area, asserts the tile has a visible rect, and clicks it. `AdminMenu` does the same job differently. `menuIntent` matches the adapter item against the title, and `tile` computes a `bottom` offset and calls `scrollTo`, waiting until the visible height equals the drawn height. `TaskJobsTest.menu` uses `pickItem` instead. On top of that, `AlarmMqttJobsTest` and `ElevatorRecordsJobsTest` reach into `ElevatorFileJobsTest.tapTile`, and `InspectionJobsTest` uses `AdminMenu.tile`. Three code paths do the same gesture, and the dependencies between test classes are awkward.

I'm keeping the `ElevatorFileJobsTest` pair and moving it into `JobTestSupport` as public statics. It is the version the most callers already use. It also finds the tile by the text a user would actually see, rather than by adapter data. And `scrollBy` with the computed overshoot handles both the above-fold and below-fold cases without rebuilding the parent-offset sum that `AdminMenu.tile` does.

The one thing `AdminMenu.tile` checked that this version doesn't is that a taller tile's upper part is fully drawn. This version only asserts that some part of the tile is visible. That is probably enough for a click through `clickItem`, but I'll keep it in mind if an admin tile test starts misbehaving.

`AdminMenu.menuIntent` then becomes a one-line delegate. `TaskJobsTest` drops its own `menu` and static-imports the shared one. The callers in `AlarmMqttJobsTest`, `ElevatorRecordsJobsTest` and `InspectionJobsTest` switch to the shared `tapTile`. In `ElevatorFileJobsTest` I can drop the `Rect`, `View` and `ScrollView` imports. `fileIntent` and the archive-grid tap call the shared helpers. Any other users of these helpers in files I haven't touched still need a look.

`tapRow` has a separate race. It scans the adapter once to pick an index, then calls `setSelection` if needed, then waits only for the layout to settle and for the index to fall in the visible range. If the list reloads after the scan, say from a server refresh, the same index can hold a different row, and the click lands on it. The fix is to do everything inside the wait. Each poll resets the index to -1 and rescans the adapter. It calls `setSelection` only when the index is outside the first-to-last visible range. It then succeeds only when no layout is requested and the child at `index - getFirstVisiblePosition()` exists and itself shows the text.

Resetting the index matters. Without it, the loop guard `at[0] < 0` would keep a stale hit from an earlier poll. Calling `setSelection` repeatedly is harmless, because it only fires while the row is still off screen. If the text never appears, `waitFor` times out as before.

For verification, the existing job tests that open menu items and archive tiles should pass unchanged through the shared path, including the tiles at higher positions on the file grid that need the page scrolled. For `tapRow`, the thing to pin down is that the activity started or the item acted on belongs to the row carrying the requested text, even when the list's contents change while the test is waiting.